The "last passenger train recently" bottom sheet keeps showing the list it built the first time, even after the dialog is closed and opened again. Each newly shown dialog should inflate and build its own list so it reflects current data and doesn't reuse a stale view.

Right now onCreateView only inflates fragment_filter_flight_bottom_sheet and calls initialize() when the cached view field is null. The comment says that field lives with the retained instance. Once it is set it never goes back to null, so every reopen returns the same View and the RecyclerView held in rvResult. The list is never rebuilt. Handing an old View to a new dialog window can also fail if that View still has a parent, and it keeps the old hierarchy in memory.

I'll keep the null check and release the references in onDestroyView, after calling super, by setting both view and rvResult to null. Removing the caching entirely would also work. Clearing the fields ties the cached view to the fragment's view lifecycle and leaves initialize() alone. I still need to check whether initialize() holds other view references that should be cleared too. A test should dismiss and reopen the sheet and assert that a fresh view is inflated and the list is rebuilt.